The download state type in the `downloads` package is named `DownloadState2`. The suffix is unclear and suggests a leftover duplicate. Callers should refer to it as `DownloadState`. Download button behaviour must stay exactly the same, so the code is easier to read and maintain.

In `ShortsActionsCallback`, the click path reads the holder's value and casts it to `DownloadState2` to get `getActionSheetInputData()`. If that returns null, nothing happens. Otherwise it launches `DownloadButtonClick6Action` with the sheet state, the input data and the visibility state. The odd numeric suffix on the type gives readers no meaning. The type is being renamed to `DownloadState`, so every reference has to follow. A typealias would keep the old name alive, and I want one name, not two.

Here only the import and the cast change. The null check and the launch arguments stay as they are. The same edit goes into `RetryLaunchAction`, `SubmitLaunchAction`, `DownloadLaunchAction` and `RemindMeClickAction`. The Compose code that takes the state as a parameter and matches on its nested subclasses, such as `DownloadingState` and `FailedState`, also needs updating. I still need to search for other references. The build checks that none were missed, and existing click tests should still show that a sheet launches only when input data is present.